Test doc comments in the timezone-change receiver tests start with opaque tags such as "J60/J32/J67:" and "J67:". They mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without these labels, so they stay clear.

The KDoc on TimezoneChangeReceiverTest opens with "J60/J32/J67:", and the comment on midnightRedrawsThePlacedWidgets opens with "J67:". What each label refers to is unclear from the code, and anyone who lacks that context gets no help from them. The rest of each sentence already says what the test checks. The class comment covers a time-zone change reaching its receiver, injected from the app's component, with the handler refreshing the widgets. The method comment covers the midnight alarm asking placed widgets to redraw. So I remove the prefix and capitalise the first word, and I leave the wording otherwise as it is.

Only comments change here, so the test bodies and assertions stay as they are, and no new test is needed. The same kind of label probably appears in other files. Those need a look too so the cleanup is consistent, but I won't assume which ones.